Editing a saved shipping address does not work: the add-address presenter always sends an empty address id to the server, so every save becomes a new address. The id that is passed in should reach the server, so that editing an existing address updates it instead of duplicating it.

Right now addAddress takes a last parameter named userid and uses it only as the default when reading "userID" from preferences. The stored value wins whenever it exists. NetworkRequestAPI.addOrUpMyAddress is then always called with "" in the address-id position. The call is named add-or-update, so the server probably creates a new record when the id is empty. That means the edit flow can never update anything. The last parameter is really the address id being edited. Treating it as a user-id fallback is the bug.

I'll rename the parameter to id. The user id should come only from preferences, with "" as the default, and id goes into the address-id slot of addOrUpMyAddress. The name, phone and address checks stay as they are. Callers passing a user id there probably need a look. The add path should pass "" so it keeps creating a new address. A test should show that id reaches the request, and that an empty id still means add.